The avatar code in LetterCheckBox still calls `a(true)` on its rounded photo drawable to make the image circular. That opaque name says nothing about what it does, and it breaks as soon as the related views refer to the support library's rounded-drawable types by their real names. The photo should keep drawing as a circle and the view should keep compiling.

In LetterCheckBox the photo drawable is built in four places with `RoundedBitmapDrawableFactory.create`. One builds from an input stream opened on a content uri, one from a file path, one from an offscreen bitmap rendered from a drawable, and one from a supplied bitmap. Each then calls `a(true)` to make the image round. The factory is already referenced by its readable name here, but the circular call is not. RoundedImageView goes further and still uses the unclear `o` and `q` names for the drawable and factory. I'm moving both views to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. Once the field is typed as `RoundedBitmapDrawable`, a call to `a(true)` no longer compiles, so it has to become `setCircular(true)`.

I'm keeping the behaviour as it is: a circular crop in every branch. The fallbacks stay untouched. A `FileNotFoundException` on the uri, any exception on the file path, or a null bitmap still sets `mPhotoDrawable` to null so the letter is drawn. I'll still check that LetterCheckBox's imports and field type agree with the new names. A test should confirm that each setter leaves a drawable reporting circular, and that each failure path leaves it null.